In VatManager, the private helper that compares two VAT rates within a small tolerance is called `isRate`. The name reads like a type or category check. It does not say that the method answers whether two rates are effectively equal. Please give it a name that states what it actually answers, so the rate-mapping branches read clearly. This is a readability change only: every input should still map to the same rate, category and label as today.

The mapping logic branches on the standard VAT rate twice. First there is the reduced path, taken when `issuerHasReducedVat` or `isCustomerReduced` is set, which maps 0.24, 0.13 and 0.06 to 0.17, 0.09 and 0.04. Then comes the standard path, which maps those same rates to categories 1–3 and sends anything else to the 0% default. Every branch depends on `isRate(rate1, rate2)`, which returns true when `Math.abs(rate1 - rate2) < 0.001`. The name `isRate` does not say that the method compares two values with a tolerance. A reader could take it to mean "is this a valid rate", and that makes the conditions harder to follow than they need to be.

I'm renaming the method to `isSameRate`. It says that two rates are being compared for equality, and it keeps the existing argument order and signature. I'll leave the body, the tolerance and the doc comment's description untouched, because the goal is clarity, not a change in behaviour. A shared tolerance constant or a comparison on `BigDecimal` would also be possible, but either would widen the scope and risk changing how rates on the edge are matched. The method is private and static, so the only callers are the six branch conditions in this class. No other code needs to change, though I'll still check that nothing reaches the method through reflection.

Because behaviour stays the same, the existing tests are the real check. If I add a test, it should fix the tolerance edges the comment describes: 0.2395 matches 0.24, while 0.238 does not. It should also check that a reduced-flag input of 0.24 yields 0.17 with category 4, and that an unhandled rate such as 0.10 still yields 0% with category 7.